When a login attempt fails because fetching the profile data returns a failure, the login screen does nothing. The user gets no feedback and cannot tell whether the credentials were wrong or something else went wrong. The failure's error message should appear over the login form so the user knows why sign-in did not proceed.

In the login coroutine, the result of lineSelectionManager.fetchProfileData(login, password) goes through a when block. Success calls launchMainActivity() and null returns from the launch. The DataResult.Failure branch is empty, so the error is silently dropped and the screen stays as it was. To show anything, I first need to bind the result in the when subject so the failure's error is reachable.

Inside the failure branch I'll switch to Dispatchers.Main, because the coroutine may be running on another dispatcher and a dialog must be shown on the UI thread. I'll use ConfirmDialog.createMessageOnly with the error_dialog_title string and the message taken from the error's errorCode string resource. That needs a cast to AuthError, so I'll add that import. The cast assumes this path only yields AuthError, which is probably true but still needs a look. The activity may be finishing or destroyed by the time the result arrives, so I'll guard with isFinishing and isDestroyed before showing anything. A test should check that a Failure shows the dialog with the mapped message, that no dialog appears when the activity is finishing, and that Success and null keep their current behaviour.